The Robolectric screen tests each carry their own copy of the same small helpers. One finds the view of an activity's fragment (a tab) by its type. Another lays a RecyclerView out on a tall fixed-size screen so that every row becomes a child view. A third pulls to refresh. AccountsTest, ExamTest and LibraryTest each write these slightly differently. The copies keep drifting apart and have to be rewritten for every new screen test. I want one shared, consistent version that all screen tests use, with no change to what any test asserts.

Today AccountsTest has its own fragment lookup. It loops over the AccountActivity's support fragment manager and returns the view of the first fragment of the requested type, or throws an AssertionError naming the missing type. It also has a private laidOut(tab, id). That method finds a RecyclerView by id inside the tab, measures it at exactly 1000 by 5000, and lays it out at those bounds. ExamTest has the same loop, which returns the fragment rather than its view, plus an inline copy of the measure and layout. LibraryTest finds tabs with a stream and Optional.get(), which fails with a less helpful error, and it keeps a reflection-based refresh.

All these tests already extend AppTest, so that is where the shared versions belong. I'm adding fragmentView(FragmentActivity, type), which keeps the clear AssertionError message. I'm also adding laidOut(RecyclerView), which takes the list itself rather than a tab and an id. That fits the statement test, because it already holds the list after waitFor and can pass it straight in. The fees test now passes fees.findViewById(...). refresh moves to AppTest as well and takes the SwipeRefreshLayout directly. That keeps the reflection on mListener in one place, where it can probably be re-checked if the library version changes.

In AccountsTest the tab helper shrinks to a call to fragmentView. Both laidOut call sites change to the new signature, and the static MeasureSpec imports become unused and go away. The 1000 by 5000 size and the "no <Type>" message stay the same in the shared versions, so the row counts and cell texts each test asserts should not change. The existing tests are the check: they should all still pass unchanged.